The app still talks to its servers over plain http: the default base URL in ApiClient and all three server choices in MainActivity use http addresses. Every request should go over https instead, whichever server the user picks. The login-related NID checks should also accept digits only, and each request should release its connection and reader when done.

ApiClient sets BASE_URL to an http address and builds the private static ENDPOINTS array from it. MainActivity.selectServer passes one of three http URLs to ApiClient.setBaseUrl, depending on the chosen index. So every endpoint postRequest opens is http. The fix is to give all four literals the https scheme. In postRequest I also move the connection out of the try block so a finally can call disconnect, and I close the JsonReader after parsing. The three NID checks use a pattern that also allows a decimal part, so I narrow it to digits only.

The existing test chooseServerSetsLabelAndSavesChoice clicks each list item and checks the label and the saved server_num. It should also check, after each click, that the stored endpoints begin with "https://". ENDPOINTS is private, so the test reads it through reflection and checks index 1, the login entry. This probably relies on setBaseUrl rebuilding ENDPOINTS, which I still need to confirm. Once the loop ends, the test points the base URL back at its local http mock server.